The slide animation for the activity-group float icon in MainFragment builds explicit float arrays to pass to ObjectAnimator.ofFloat. That is noisy and triggers lint warnings about redundant array creation. The call sites should read cleanly with no change to how the icon slides in and out.

When the float view toggles, the code picks a translationX animation on ivActivityGroup depending on mIsFloatViewClose. If it is closing, the icon moves from 0 to 40dp, converted with DisplayUtils.dp2px. Otherwise it moves from 40dp back to 0. Both branches wrap the start and end values in new float[]{...}. ofFloat's last parameter is a float varargs, so the explicit array is redundant. Passing the two values directly compiles to the same call.

The fix is to drop the wrapper and pass the values inline. The branch logic, the 200 ms duration and the start() call stay untouched. The literal 0 is an int but widens to float in varargs, and dp2px's result probably already fits a float parameter, since it did inside the array. Other files are being tidied in the same way, so I'll scan for similar redundant array wrappers. Behavior is unchanged. A check only needs to confirm the icon still slides 40dp in both directions.